The adapter classes, SearchAdapter among them, spell out model types by their full package path, such as com.talneren.redflixtv.model.MediaItem, in field declarations, constructors and bind methods. This makes the code noisy and harder to read and maintain. Each type should be imported once and referred to by its simple name, with no change in behavior.

In SearchAdapter the item list field, the constructor parameter and the local in bindSearch all use the fully qualified com.talneren.redflixtv.model.MediaItem. Nothing requires that. I don't see a MediaItem name clash among the imports: the com.talneren.redflixtv imports are MoviesDetailsActivity, R and ShowsDetailsActivity, and the rest include RecyclerView, Picasso and java.util. So an import of com.talneren.redflixtv.model.MediaItem next to those imports lets every use become plain MediaItem. A wildcard import of the model package would also work, but the file already uses single-type imports, so I'll add one explicit import.

The same cleanup is needed in the sibling adapters: AlbumAdapter, CountryAdapter and SeasonAdapter for MediaItem, CommentAdapter for AppConfig, EpisodeAdapter for Season, and LiveTvAdapter for the api.model LiveTvItem. Other files in the project probably need the same treatment. Before each swap I should check that the simple name doesn't collide with another import in that file. This is purely textual, so the proof is that the build compiles. The adapters' behavior should stay the same, including the 200 ms poster fade in bindSearch, and existing adapter tests should pass unchanged.